In the electronic-fence message list, long-pressing a row and confirming the delete dialog can remove the wrong entry from the screen. The dialog reads the row by its position only when OK is pressed, and by then the list may have changed. The message the user long-pressed should be the one removed, both from storage and from the visible list.

Right now the long-click handler reuses a single deleteDialog and swaps in a new OK listener on each press. That listener captures `position`, and only when OK is clicked does it call `adapter_ElecFence.getItemIdString(position)`, pass that id to `messageManager.deleteMessages`, and call `removeItem(position)`. If the adapter's contents change between the long press and the confirm, for example through a refresh, the position probably points at a different row. Then the wrong message is deleted from the store and the wrong row is dropped from the adapter.

I'll read the id at long-press time into a final local so the listener holds the pressed row's identity rather than its index. For removing from the adapter I won't trust the position either. I'll scan the adapter for the row whose id matches, compared with `TextUtils.equals` so null ids don't throw, remove the first match, and stop. If nothing matches, for instance because the row is already gone, nothing is removed. The existing `notifyDataSetChanged` and empty-list check still run afterward. A test should long-press a row, insert or remove items before confirming, and check that only the pressed message's id reaches `deleteMessages` and leaves the adapter.